In the airport address map screen, the two places that rebuild the recent-locations list use misleading local names. The loop variable over the recent entries is called DELIMITER, although it is a single recent location string and not a separator. The integer that records whether any entry parsed as a number is called sDate, although it holds no date. Anyone reading or changing this logic, which clears the table on a numeric entry and drops duplicates and the home address, gets confused. The names should describe what the values are, and behaviour must stay exactly the same.

Both the onCreate load and the later reload in AirportAddressMap walk the RecentLoc array and try Integer.parseInt on each element. If parsing succeeds, the integer goes into sDate, the recent table is cleared through deleteRideLoc, the UI is adjusted, and the loop breaks. A parse failure lands in the catch, which adds the entry to a LinkedHashSet unless mHomeAddress is null or equals the entry. After the loop, sDate == -1 decides whether the set is turned into a list for the CustomAdapter. The comments already explain this, but the names fight them. DELIMITER looks like a constant for a separator, and sDate suggests a date.

I'll rename the loop variable to recentEntry and the flag integer to numericEntry, since it holds the parsed numeric value and its -1 sentinel means "none found". I'm keeping the int and its -1 sentinel rather than switching to a boolean. A boolean would read slightly better, but it changes the logic's shape, and this should be a pure rename. One quirk stays in the current semantics: an entry that parses to -1 leaves the sentinel unchanged, so the list would still be rebuilt, even though the table was cleared and the loop stopped. A rename doesn't touch that. I won't rely on it, but I'm not changing behaviour here either.

The two blocks duplicate each other, and pulling them into a shared helper is tempting. But the onCreate version also touches card1Address and the home card when it finds a numeric entry, while the reload only hides RecentLocList. Merging them would need parameters or callbacks and would widen the change. I'll rename consistently in both places so they still read as the same rule. The comment that mentions sDate also needs updating, so it doesn't point at a name that no longer exists.

All the names are locals, so nothing outside these two blocks should be affected. I still want to check that no lambda or anonymous class inside these loops captures the old names, and that no field called recentEntry or numericEntry would be shadowed in a confusing way.

A test, if one exists or gets written, should fix the behaviour in place. With input "A", "B", "A" and the home address "H", the shown list is "A", "B". An entry equal to the home address is excluded. A null home address yields an empty list. A numeric entry triggers deleteRideLoc and stops the rebuild. These results should be identical before and after the rename.